The event bus codes in the home screen and related fragments, dialogs and view models are bare integers such as 161, 164, 165, 166, 169, 2594 and 2596. Nothing tells a reader what each one means, and a mistyped number fails silently. Every post and every handler should use named, shared event codes so the meaning is readable and senders and receivers cannot drift apart.

HomeActivity's onEventMsgCome switches on raw numbers. 165 refreshes the menu section library. 169 unpacks a Pair<Boolean, String> scan result after a delay. 2594 logs and reloads subscription data. The senders, SyncDataDialog, MenuFoodListViewModel, FoodLibraryDefaultViewModel and HomeNormalMenuViewModel, post the same literals through EvenDataUtil.postEven. Receivers in the home fragments handle 161, 162, 164, 166, 2596 and 10002. The only link between sender and receiver is a number repeated by hand. I'll put named constants on EvenDataUtil, since every sender already calls it, and swap each literal for its constant in the when branches and postEven calls. That is better than a separate constants file or an enum, because an enum would change the Int type of event.code. The constants must keep the exact current values so nothing changes at runtime. Each one can also be const val, although a Kotlin when branch label does not have to be a constant.

Each file that now uses the constants needs the EvenDataUtil import. Other posters and handlers probably still use raw numbers and need a search. A test should check that each constant equals its old number, so no event goes to the wrong handler.